The main-screen test for closing the music panel is brittle. Besides checking that the panel's fragment goes away, it counts the window decor view's children and waits for one particular page class to appear. Both are incidental details that can shift for unrelated reasons. I want the test to check only that cancelling leaves no fragment in the panel container.

Right now the test calls `TestSupport.settle()` and records how many children the decor `ViewGroup` has. It then taps `frame_layout_3` and waits until a `MusicListFragment` shows up among the fragment manager's fragments. After tapping `tv_cancle` and idling, it asserts two things: that `frame_fragment` is empty, and that the decor child count matches the value it recorded. The decor count depends on anything that attaches to the window, not just the music panel, so it is a fragile signal. Waiting for a specific page class also ties the test to how the panel is built inside.

I will narrow the test to its core promise. I'll rename it to `closingTheMusicPanelRemovesItsFragment`, drop the settle and the decor snapshot, and replace the class-specific wait with a plain `idle(1000)` after opening, matching the idle already used after cancelling. With that, the `MusicListFragment` import is no longer needed. What the test must still pin down is that `findFragmentById(R.id.frame_fragment)` returns null after cancel.